The generated Thrift adapters, THActivityButton among them, compare and write field types as bare numbers such as 0, 11, 12 and 13. A reader has to know the Thrift wire codes by heart to tell a string field from a struct or a map. That makes review slow and lets a wrong code pass unnoticed. The generated code should name each wire type, and its encoding and decoding behaviour must stay exactly the same.

Today THActivityButton's adapter writes buttonTitle and buttonAction with writeFieldBegin and a literal (byte) 11. On read, its loop stops when field.typeId == 0 and accepts each field only when typeId == 11. The same pattern appears across the other generated structs. THActivityPostContent uses 12 for its nested button struct, THCreateTokenRequest uses 13 for a map of strings to strings, and THUploadParams uses 15 for a list and 8 for an i32 enum. The values are correct, but nothing in the code says what they mean.

The shaded thrifty runtime has a TType holder for these codes. I'll import im.getsocial.shadow.thrifty.TType and use STOP, STRING, STRUCT, MAP, LIST and I32 in place of the literals. I'm doing this in every generated adapter, not just this one, so the style stays uniform, and the other files still need a look for the rest of the literals. A local constant per class would only copy the table. Comments next to the numbers would drift from the code. The constants have to keep the same byte values. The comparisons against field.typeId have to work as they did, and so do the arguments to writeFieldBegin, writeMapBegin and writeListBegin. I should probably confirm in TType that these are byte constants, so no casts are needed.

Nothing about behaviour should change. A round-trip test should write and read THActivityButton with both fields set, with one field null, and with both null. It should also check that a field arriving with the wrong type still goes to the else branch and is skipped, as before.